When several callers ask for a token refresh at the same moment, they can race on the shared queue of waiting callers. Two refreshes may start, or a caller may join the queue just as it drains and then never resume. Concurrent refresh requests should reliably collapse into one refresh, with every caller getting its result.

Today refreshTokenAwait suspends each caller and checks refreshQueue.isEmpty(). The first caller enqueues itself and starts the fetch. Later callers only enqueue. In the finally block the queue is drained by polling and resuming each continuation with the result. None of this is guarded. Two callers on different threads can both see an empty queue and both start a refresh. A caller can also offer its continuation between the drain loop's last isNotEmpty check and the loop's exit. It then waits until some later refresh drains it, or forever if none comes.

I'll wrap the empty-check-and-offer decision in synchronized(refreshQueue), and the drain loop in the same lock. Check-and-enqueue and drain then can't interleave. A lock is a smaller change than restructuring around a shared Deferred or a Mutex, and it keeps the continuation-queue design as it is. One thing needs a look: whether the fetch can finish synchronously inside the launched block while the outer lock is still held. The lock is reentrant on the same thread, so that is fine. The size log line stays outside the lock and is only informational. A test should launch many concurrent refreshTokenAwait calls, assert the fetch runs once and all callers resume, including when the fetch throws.